The logistics detail screen fetches package tracking for an order, but the request's HTTP method is given as a bare `0`. A reader can't tell which method is meant without knowing Volley's internals. The call should state its method plainly so the code is readable and maintainable.

In the logistics detail fragment, the load path builds "order/getPackageLogistics/" plus orderOid and shows the loading dialog. It then calls PostRequestHelper.postJsonInfo with a first argument of 0. That argument is probably passed through as Volley's request method, and 0 is Volley's value for GET. So the behaviour is likely already a GET, but the literal hides that. The helper's name also suggests a POST, which makes it misleading.

I'll pass Request.Method.GET and import com.android.volley.Request alongside the existing Response import. The constant has the same value, so the request that goes out should not change, and this stays a readability fix. I should still check that postJsonInfo really forwards its first parameter as the method. Renaming the helper or adding a GET-specific wrapper would be wider churn than this needs. Any test should confirm the logistics endpoint is still requested with GET and that ReadLogisticsDataListener still receives the JSON response.